The shared configuration singleton stores login and device data under names that have nothing to do with what they hold. After a web login, the username goes into the "app version" slot, the passport into "user agent", ck into "device id", and t into "fb app id". The server code is read through "process name", and the game code through "referrer". Anyone reading or extending the login, payment or reporting flows can't tell what a value really is, and it is easy to read the wrong slot. We want the accessors named after the data they carry, with behaviour unchanged.

In WebLoginActivity, the login-success handler pulls username, passport, ck and t from the callback JSON. It stores them through AppConfig setters named setAppVersion, setUserAgent, setDeviceId and setFbAppId. Further down, the registration-tracking branch reads the server code through getProcessName. The adjust-reset branch stores the refreshed adjust id via setSdkPrefix and passes getReferrer as the game code into DeviceInfo.generateDeviceId and getDeviceId. It saves the resulting device id through setAppToken and then hands getAppToken to the createIsFirstScreen_oNid JavaScript call. At the end of login, setDebugMode(true) actually means "the user is now logged in". The code works, but only because each slot is written and read under the same wrong name everywhere.

The cause is simply the names on AppConfig's fields and accessors, which don't describe their contents. The fix is to rename them to what they hold: passport, ck, t, serverCode, gameCode, deviceId, adjustId, loggedIn, and so on. Every caller then switches to the matching name. Renaming consistently keeps each value in the same logical slot it occupied before, so behaviour should not change.

The one trap is that deviceId already exists as a name, and it currently holds ck. In the new naming, deviceId becomes the slot for the generated device id that used to live in appToken, and ck gets its own setter. So every use of setDeviceId and getDeviceId has to be checked for which meaning it had before. In this file, the old setDeviceId(ck) becomes setCk(ck). The old setAppToken and getAppToken pair becomes setDeviceId and getDeviceId. If any caller elsewhere still uses getDeviceId expecting ck, it would silently get the device id instead. Such callers need a careful look in the other files.

The same renaming has to land in every other consumer. LgameSdkManager's init and reporting code, PayOrderCallback's payment parameters, and anything else that reads these slots should all move over together. A half-renamed project either won't compile or, worse, with the reused deviceId name, will compile and read the wrong value. Because the fields are public, direct field access also needs checking, not just the accessor calls.

A test should pin down that, after a simulated login callback, getPassport, getCk and getT return the values from the callback JSON. It should also check that the loggedIn flag becomes true. A second check should confirm that after the adjust reset, getDeviceId equals what DeviceInfo.getDeviceId produces for the stored gameCode, and that this is the value passed into the JavaScript call. Finally, the payment and reporting parameter maps should carry the same values they did before.